The shared click dispatcher for photo grids, message dialogs, the instant-app prompt and profile report buttons still calls handler names that say little or nothing about what they do. Several are a generic "onItemClick", and it still reads profile data through an older accessor pair. Code elsewhere has moved to clearer, action-describing names and to reading a user entry's id and nickname from its user, so the dispatcher is out of step. I want every click kind to reach the handler with the matching name, with the same behaviour, so the project builds and the routing is easy to follow.

Right now onClick switches on kind. Kind 0 sends the main photo adapter and holder to MainActivity.PhotoAdapter.onItemClick. Kind 1 always dismisses the dialog, and calls MainActivityInstant.startInstall only when InstantSupport.isAvailable is true. Kind 2 hands the dialog to MessageActivity.onConfirmReadAll. Kind 3 builds a ReportAbuseDialog from entry.getProfile().userId and getName(), with a MenuActionListener of kind 2. Kind 4 calls the self-photo adapter's onItemClick. Every other kind falls through to TouristMainActivity.CardAdapter.onItemClick. These names are vague, and they probably no longer match the targets. Sibling listeners already read userEntry.getUser().userId and getNickname(), and they call action-named methods such as toggleHobby and onPhotoClicked.

I am keeping the switch exactly as it is and retargeting each call. Kind 0 goes to onPhotoClick. Kind 1 goes to openMarketPage. Kind 2 goes to onDismissDialog. Kind 4 goes to selectItem. The default goes to showReportDialog. Kind 3 reads id and nickname through getUser(). I am not turning this into per-kind listener classes. Other places construct it by kind number, so changing its shape would spread well beyond a rename. I still need to check that each target class declares these static methods with the same parameter types. I also need to confirm that MessageActivity's handler really is the same confirm-and-close action under its new name, because the name now stresses dismissal.

The edge cases stay where they were. Kind 1 dismisses the dialog in both branches and opens the market page only when instant support is available. Any kind outside 0 to 4 still lands on the tourist card adapter. Tests should check each of these. Each kind should reach its named handler with the target and argument cast correctly. Kind 1 should not open the market when support is unavailable. The kind 3 report dialog should get the user's id and nickname and a kind-2 listener bound to the same activity and entry.